Collection catalog pages build their movie and TV items in an older shape. Ids are the prefixed string "tmdb_<id>", and the item uses the old rating and poster/backdrop URL fields. Other code now treats MediaItem as keyed by the bare TMDB id and uses the current image, backdrop and TMDB-rating fields. Collection items should follow that shape so they behave like items from every other catalog.

In loadCollectionCatalogPage, each collection entry is resolved through getMovieDetails or getTvShowDetails, and a MediaItem is built from the result. Today the id is the string "tmdb_${tmdbId}". The subtitle and rating come from details.rating, and the artwork comes from posterUrl and backdropUrl. Those names belong to an older model. The details objects and MediaItem now probably expose tmdbRating, image and backdrop instead, and the id is the plain tmdbId. Keeping the prefix would also break lookups by TMDB id elsewhere, such as continue-watching entries cached under "<type>:<tmdbId>" keys.

The fix is a field-by-field move to the new names in both the MOVIE and TV branches. I keep buildSubtitle and the year derivation from releaseDate?.take(4) as they are. I won't add an adapter that maps old names to new, since a single model is simpler. I still need to check whether buildSubtitle accepts the tmdbRating type, and whether any caller parses or compares the "tmdb_" prefix. A test should check that a collection page gives items whose id equals the TMDB id, whose image and backdrop come from the details, and whose year is empty when there is no releaseDate.